The adapter's private method that adds a function for the user is named `addPro`, and its parameter is misspelled `fonctionId`. The names don't match what the code does and make it confusing to read. Rename both so they describe adding a function, with no change in behaviour.

In BianServiceAddAdapter, the row click listener calls `addPro(model.functionId)` only when `add == 0`. That private method puts the current user id and the function id into a map and calls `MyService.bAddUserFunc`. The name `addPro` suggests a product, not a function, and `fonctionId` is a typo. Both work against the Javadoc above the method, which talks about sending the function id. The map key is already "functionId", so the parameter name should match it. I'm renaming the method to `addFunc`, to echo `bAddUserFunc`, and the parameter to `functionId`.

The method is private, so the only call site is the click handler in this adapter. That's the only other place that needs updating; nothing outside the class can be referring to it. The request map keys, the callback and the `add == 0` guard all stay the same. This is a pure rename, so no new test is needed. Any existing check should still see the same "userId" and "functionId" values sent to `bAddUserFunc` when an unadded row is tapped, and no call when the row is already added.